Some live streams play through the MediaPlayer-based engine with a video track that reports no frame rate. Because of that, the player tells callers the frame rate is 0, even when the source's own metadata gives one. Features that depend on the stream's frame rate therefore never see the stream as ready. The big room's mark is one of them: it waits for a specific rate that its source declares. When the track is silent, the player should fall back to the rate the source's metadata implies. This lets those features work on such streams.

Today `videoFrameRate()` returns 0 in several cases: when the player is missing or not initialized, or on API below 23. Otherwise it asks the selected video track for its frame rate, and if the track gives nothing, or throwing a RuntimeException, it also returns 0. For sources whose track format carries no frame-rate key, the answer is always 0. Anything that compares against a wanted rate, like the mark waiting for 12 fps, then stays off for good.

The container usually still knows how many video frames it has and how long it lasts. `MediaMetadataRetriever` exposes both, with METADATA_KEY_VIDEO_FRAME_COUNT and METADATA_KEY_DURATION. Frames times 1000 over duration in ms gives an average rate. The frame-count key only exists from API 28, so I gate this on P and leave older devices as they are. I considered reading the rate through the MediaPlayer's own track info, but that is the path that already comes back empty. A separate retriever is the only other source of the number. Opening it does I/O, and for an HTTP URL it is a network fetch, so it cannot run on the prepared callback's thread. I start a short-lived thread from `onPrepared`, after the listener is told, and keep the result in a volatile float field that `videoFrameRate()` returns in place of the final 0. The track's own rate still wins whenever it exists.

There are several edge cases. `open()` can be called again before the retriever finishes. So I reset the field to 0 at the start of each open. I also write the result only if the player captured for this read is still `mPlayer`, so a stale source cannot leak its rate into the next one. HTTP paths take the `setDataSource(String, Map)` overload with an empty header map, while local paths use the plain one. A missing key, a zero or non-positive duration, or a parse failure leaves the field at 0. Any RuntimeException gets logged with the path rather than crashing the worker. `release()` on the retriever goes in a finally block and its own exception is swallowed.

A player must also exist for the businesses to read. The live fragment probably has to register its vPlayer with ProxUtil under PlayerService and share it with the business layer, so the mark can query position and frame rate at all. I'll check that wiring in the fragment.

A test should pin down the behavior through the room's mark. The mark's Robolectric test can shadow MediaMetadataRetriever so a source declares 12 fps. With that in place, the mark turns on, takes the picture, uploads it and saves the mark with planId and a video time near now. A refused mark should show its failure toast and let the button come back. A source whose metadata implies another rate, 25 fps, should keep the mark off.